In the message-reading screen, the local boolean that holds the rich-HTML template flag is named `isRiseHtml`. The intent key it reads is spelled "RICE", so the name is a misspelling. Readers may think it refers to something else. Please rename it so it matches the key it reads. Behaviour must stay exactly the same.

The same intent extra, "IS_RICE_HTML_TEMPLATE_KEY", is read into a local called `isRiseHtml` in two places. One is in onCreate, where a true value makes the activity call getMessage(messageId) and return. The other is inside the response handling for a GetNotification, where it chooses between showRiceMessage and showNotification. Everything else in the file says "Rice": the key and the showRiceMessage method. So "Rise" is just a typo, and it makes the two reads harder to connect by name. Both locals are method-scoped, so renaming them to `isRiceHtml` touches nothing outside those two blocks.

I'm leaving the intent key string untouched. Renaming it would break whatever code puts that extra into the intent, and that is not the goal here. I'm also not pulling the flag into a field or shared helper. It is read twice on purpose so the view choice matches the request made in onCreate, and restructuring that is a separate decision. No new test is needed, since branching on the flag does not change. Existing behaviour for both flag values should still hold.